When a store offer request fails on the SIM-type choice sheet, the error shown should be the message the server returned. Other screens are moving to that same server message, and this sheet should match them so users get the backend's real explanation.

In SimTypeChoiceFragment, both UiResult.Failure branches dismiss the sheet and pass result.detail.message to StoreOfferActivity.showError. Afterwards the first branch calls clearAddCustomOptions, so LiveData does not replay the stale result, and the second reloads the phone number product. The trouble is that failure details are read through several different fields across screens: message, text, text(), errorBody, body, error.message. The server's reply is what should reach the user, and there should be one place to read it, messageServer. Across the codebase, call sites are being moved to messageServer, so this fragment should use it too.

I am only changing which field each failure branch reads. The dismiss, clear and reload steps stay as they are. Other fragments use "?: \"\"" or "?.let", which suggests messageServer is nullable, so I still need to confirm that showError accepts that type here without a default. A test should confirm that a failure carrying a server message shows exactly that text, and that clearAddCustomOptions and loadPhoneNumberProduct still run.